The payment service base class and its Google, Huawei and SMS-Google subclasses no longer fit the payment service contract they implement. That contract now declares the service name, the subscriptions flag and the two validation descriptions as properties rather than getter methods. It also lets callers pass a missing paid service, and expects the subscriptions map to be mutable. The user storage now exposes the current user as a property too. Until these classes match, the module does not compile. Availability and purchase checks must behave as they do today, and a missing service must simply mean no purchase is possible.

PaymentService currently overrides isSubscriptionsEnabled, getValidateDataDescr and getValidateDescr as functions, and each subclass keeps a private name field behind a getName override. It types serviceSubscriptions as a read-only Map and takes a non-null PaidService in getPossiblePurchases and isPurchasesAvailable. The updated IPaymentService contract probably declares name, isSubscriptionsEnabled, validateDataDescr and validateDescr as properties, a MutableMap for the subscriptions, and PaidService? in those two methods. So the overrides have to follow. ServicePurchase.execute and WalletPurchase.execute are loosening their parameters to nullable at the same time, which fits the same move.

I am turning the getters into property overrides. isSubscriptionsEnabled gets a computed getter over serviceSubscriptions.isNotEmpty(). Each subclass drops getName and marks its name field as override, so isAvailable reads name directly when asking the billing use cases whether the method is enabled. The two validation descriptions become non-null CharSequence properties returning "" instead of null. That is a real behaviour change. Any caller that tested for null to decide whether to show a description now needs a look, because it should test for emptiness instead. The user-storage call becomes currentUser in both isAvailable and the region/country block. The Google and Huawei use-case lookups switch to the nullable getters on Components. Those lookups keep the same "?.isAvailable() == true" guard.

The nullable PaidService needs an explicit decision rather than a "!!". In isPurchasesAvailable, a null service returns false early, since no purchase can cover an unknown cost. getPossiblePurchases passes the nullable value straight on, so getAllPossiblePurchases has to accept null as well. I still need to confirm it handles that, most likely by returning an empty list.

Tests should pin down a few things. isPurchasesAvailable(null, id) returns false. With a real service, it is still true only when a purchase has a matching dvCurrencyId and a dvCurrencyAmount greater than or equal to the cost. isSubscriptionsEnabled tracks whether entries exist in serviceSubscriptions. validateDataDescr and validateDescr are empty. Each subclass reports its own NAME, and isAvailable passes that name to isPaymentMethodEnabled.